The shared helper that builds question points for multi-digit integer answers is spelled getQpointsIntMutlDigits, with "Mutl" instead of "Multi". The typo makes the function hard to find and easy to call wrong. It should be spelled correctly in its definition and in every call site, with no change to behaviour.

The helper is defined in a separate utility file. It builds 6 groups × 7 columns × 10 points from left and right reference contours and the mean width. In CameraActivityJeeAdv20P2 it is called in four places: for qPoints311 (the Q13–Q18 block), for qPoints321 (Q31–Q36), for qPoints411, and for qPointsIntMultDigits, which is built from listOne and listTwo. The definition and all four callers use the misspelled name, so the code compiles today. The only problem is the name, which makes searching harder and invites more typos.

I am renaming the function in place to getQpointsIntMultiDigits rather than keeping the old name as a deprecated alias. There is no outside API to protect, and keeping two names would leave the confusion in place. The parameters, the body and the arguments at each caller stay exactly as they are. Other activities may call the old name, so I will search the whole project for "Mutl" before finishing. No new test is needed: a successful build proves every reference was updated, and the point output should be unchanged.